The browser view model exposes its JavaScript interface field under a misspelled name, `javaScripInterface`. Anyone wiring it up from a layout expression or from Kotlin has to copy the typo, and it spreads into every place that reads it. The property should be spelled `javaScriptInterface` wherever it is referenced. Behaviour must stay exactly the same: the web view still gets the interface only when a value is set, and visibility and progress bindings keep working. While touching this area, the browser fragment's binding code should also read clearly, without confusing or inconsistent names.

Right now `BrowserViewModel` declares `javaScripInterface` as an `ObservableField<String>`, left null so that no JavaScript interface is added. The binding class for the browser fragment follows that spelling everywhere. It dispatches field id 4 to `onChangeViewModelJavaScripInterface`, reads the field through `viewModel.getJavaScripInterface()`, and registers it with `updateRegistration(4, …)`. It stores the value in `viewModelJavaScripInterfaceGet` and passes it to `WebViewBinding.addJavascriptInterface` when the 0x3010 mask is dirty. The dirty-flag comment for flag 4 (0x10L) uses the typo too. The root cause is the single misspelled property, and everything else copies it.

I'm doing a straight rename to `javaScriptInterface` in the view model and in every reference in the binding class. Another option would be to keep the old property and add a correctly spelled alias. I'm rejecting it. Two observable fields, or a getter that forwards to the other, would mean two names for one piece of state. Layout expressions bound to one name wouldn't be obviously tied to the other. The field is only a few lines and only null-or-string, so a clean rename costs little.

In the same pass I want to fix the local names in `executeBindings`, which are hard to follow today. `ViewModelProgress` holds the int value, and right beside it `viewModelProgress` is the `ObservableInt`. Two locals that differ only in case are easy to mix up, so the int becomes `viewModelProgressGet`, matching `viewModelTextInputGet` and `viewModelPageUrlGet`. `ViewModelIsShowPageWebviewViewIsShowPageFab0` becomes `viewModelIsShowPageViewVISIBLEViewGONE`, and `viewModelGvWebsitesViewGONEViewVISIBLE` becomes `viewModelIsShowPageViewGONEViewVISIBLE`. `ViewModelIsShowProgressProgressBar1ViewVISIBLEViewGONE` becomes `viewModelIsShowProgressViewVISIBLEViewGONE`. Each name now states the expression it holds, which matches the `// read viewModel.isShowPage ? …` comments above each assignment.

Edge cases are mostly about not changing behaviour by accident. The field id stays 4, the flag stays 0x10L, and the masks 0x3001, 0x3002, 0x3008 and 0x3010 stay as they are. Only the names change, so the registration slot and the dirty tracking stay put. A null `javaScriptInterface` still yields a null `viewModelJavaScriptInterfaceGet`, which is passed to `addJavascriptInterface` as before. What the binding adapter does with null is its business and isn't touched here. The fab and webview still share one visibility value and `gvWebsites` gets the opposite, so I have to be careful not to swap the two isShowPage locals when renaming.

Other places probably need to follow. The fragment's layout XML most likely binds `viewModel.javaScripInterface` and needs the new spelling, or the binding won't compile against the view model. Any Kotlin code that sets the field, such as the fragment or tests, still needs a look and should move to `javaScriptInterface` too. A project-wide search for `javaScrip` followed by anything other than `t` should come back empty afterwards.

For tests, the key guarantee is that setting `javaScriptInterface` on the view model still reaches the web view through `addJavascriptInterface` with the same string, and nothing is added while the field stays null. I'd also pin down the visibility split. With `isShowPage` true, the fab and webview are VISIBLE and `gvWebsites` is GONE, and the reverse when it is false. With `isShowProgress` true the progress bar is VISIBLE, and its progress tracks `progress`. These checks catch a swapped local during the rename, and a clean compile confirms no reference to the old spelling is left.